The callback interface nested in BaseActivity, ResponseCallback with its onResponse method, is to be renamed ResultCallback with onResult. Every activity callback class still uses the old names, so they have to move with it. The project needs to keep compiling with no change in behaviour.

Today WorkersListResponseCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object response, boolean success). In that method it dismisses the loading indicator and then, for a non-null response, parses the JSON into the workers list adapter. The interface is being renamed to ResultCallback and its method to onResult. Once that happens this class no longer compiles: it implements a type that is gone, and its @Override points at a method that no longer exists. The same holds for the other callback classes, including the FeedDetail, Friends, EventList and feedback callbacks, HomeResponseNoOp and UnreadCountResponse.

The fix is a plain rename. I change the implements clause and the method name and leave the body exactly as it is, so dismissLoading and the parsing stay the same. I keep the parameter names, which are success here and isCache in other classes, because only the method's signature has to match the interface. I keep the class name too, even though it contains "Response".

The callers that invoke the callback through BaseActivity probably change as well, and I still need to check that nothing anywhere calls onResponse. A full compile is the main test. Beyond that, a load of the workers list should still hide the spinner and fill the list.